The query builder manager's public entry point for running the global processors is misspelled as processWithGlobalProceesor. Every caller has to repeat the typo, and that makes the API awkward to find and read. It should be spelled correctly, with the same behaviour, and all callers should follow the new name.

EsFeedbackQueryBuilderManager has two overloads named processWithGlobalProceesor. One takes an existing EsFeedbackQuery, runs every processor in globalProcessor, and then delegates to process with the caller's processors. The other creates a fresh EsFeedbackQuery, calls the first overload, and returns the result. The only problem is the name. I'll rename both overloads to processWithGlobalProcessor and update the internal call from the no-arg-query overload to the other one. I won't add a deprecated alias, because keeping the misspelling alive defeats the purpose, and all callers are probably inside this project anyway.

The visible callers are queryHotEvent, cluster, clusterAndArticle, exportNews and totalScale in EsNewsDataService. I'll update them, and other callers still need a look so the build doesn't break. While I'm in that code I'll fix similar typos, such as settLayoutIndex and sortFieldsMaping. Behaviour doesn't change. A test should check that global processors still run before the caller's processors and that the returned query is populated.